The device test harness can launch the app and send taps, swipes and back presses, but it cannot yet drive a real play session. There is no simple way to tell when the main menu has fully appeared, to find a label on screen by its text, to tap a particular view, or to steer the firefly through a maze until something happens. Separate journey tests (launch, playing level one, the following levels, game over, watching the rewarded ad) need all of this. They should play the game the way a person does and only check what a person would see.

Right now `launch` installs a media info provider that reports ten-minute sounds. It copies any data files into storage, pauses the Choreographer, builds `MainActivity` through `setup()` and keeps only the activity. `tap` sends a down and an up event 50 ms apart, and `print_started` logs the intents the app started without giving any of them back. That is enough for an exploratory run. The journey tests, though, have to wait on game states, read labels, hit buttons and play levels, and each of them would otherwise repeat the same plumbing.

To know when the menu is up, I'll check that `ImageLoader.leaderboards_iv` is attached and has reached alpha 1. The menu fades in, so being attached alone would report it too early. To find labels such as "level 1", "game over" or "nice!", I'll scan the direct children of `MainActivity.relativeLayout` for a `TextView` whose text matches exactly, and return null if none does. This only works if the labels sit directly in that layout. That seems likely, but a nested label would be missed, and that is worth checking.

The main piece is a loop that plays like someone who has already seen the maze. When `LightCircle.mode` is `SLIGHT_EXPANSION` and the skins screen is not open, the game is waiting for a tap, so the loop taps mid-screen. When the player is alive, moving north, and the cell ahead in `PathConstructor.get_merged_grid()` is 1, the loop is at a junction. It lets a frame pass, reads the neighbouring cells the way the game's hint does, and picks a side. With `die` set, it switches to the other side when that leads into a dead end. It then waits until the player's cell changes. The loop stops when the caller's condition holds. It returns false once a wall-clock deadline passes, so a stuck game fails an assertion instead of hanging. I am reading `y-1`, `x-1` and `x+1` without bounds checks, which assumes the maze is always bordered. I'll look at `PathConstructor` to confirm that.

I could write fixed swipe sequences for each test instead. But the mazes are generated, so a script would break, while reading the grid follows whatever layout the game builds. For the same reason, tapping a view hits the centre computed from `getX`, `getY` and its size, not hard-coded coordinates. That assumes the view's parent covers the whole screen. `tap` itself will first run 50 ms, so anything just added gets laid out before the touch lands. Without that, a button added in the previous step may still have no size when the tap arrives.

There are smaller changes too. `launch` returns the existing activity if one is already set, so a second call does not build a second `MainActivity` over shared statics. I'll keep the `ActivityController` so later tests can drive lifecycle transitions, which is probably needed for pause and resume journeys. The media provider will also count each lookup in `players_made`, which probably gives a check on how many players the app creates. `print_started` will return the last plain intent it logs so tests can assert on it. It still keeps the last for-result intent in `last_for_result`.

The journey tests are the check on these helpers. Launch should reach the menu with the game-services icons, the "0" label, the banner and the music playing. Level one should be playable to its orb. Later levels should scroll the grid and reach "nice!" by level 5. Dying should show game over, with the watch-ad button on level 2 but not on level 1. The rewarded ad should respawn the player at the checkpoint column once per game.